FileListAdapter refers to its row layout and its two text colours by raw integer IDs. Nobody can tell which resources these are, and the IDs break quietly whenever the resource table is regenerated. The adapter should refer to these resources by name, as the other classes are being changed to do.

Right now onCreateViewHolder inflates the row from a bare integer, and onBindViewHolder picks the title colour from two other bare integers. One colour is for selectedPosition == position and the other is for every other row. These literals only work while aapt happens to hand out the same values. Any added or removed resource can shift them, and then the app inflates the wrong layout or shows the wrong colour with no compile error. The fix is to use the generated constants: R.layout.item_font for the row, R.color.font_selected for the highlighted row and R.color.font_normal for the rest.

The behaviour should stay exactly the same. attachToRoot stays false, and the highlight logic is untouched. I still need to check that this file already imports R or sits in the package that holds it. The other classes needed an explicit import of heart.ly.R. A test should inflate the adapter, bind one selected row and one unselected row, and assert the expected colours.